The comment action dialog still reports taps through the old report/copy/expose listener methods and logs through an old logging call. Screens in this version expect reply, copy and delete callbacks and the new logging name, so the dialog should deliver those entries.

Today the click handler bails out with LogUtils.logError("not implement!") when no listener is set. That return skips dismiss, so the dialog stays open. Otherwise it calls onReportClick, onCopyClick or onExposeClick. Report and expose first check currentUser and start LoginActivity when nobody is logged in. Copy has no such check. The comment screens now talk in terms of a callback with onReply, onCopy and onDelete. LogUtils is now just a subclass of Logger2, so the error call probably comes from Logger2. I only rename the calls: the report entry goes to onReply, copy goes to onCopy, and the expose entry goes to onDelete. The null-listener return, the login gate and the lack of dismiss on that path stay as they are.

The listener field and its setter probably still have the old type, so they need to move to the new callback. Every caller that implements the old listener needs a look too. A test should cover these cases: with a null listener the dialog stays open. With no user, the report and expose entries open LoginActivity and do not call the callback. With a user, report fires onReply and expose fires onDelete. Copy fires onCopy whether or not someone is logged in.